CallbackHub casts the object it receives in two places (the accept path and the default cancel branch) to tasks.TaskSource. The callers now pass a tasks.BundleListener instead, so these casts no longer match. They fail at runtime, and pending requests can neither complete nor be cancelled.

In accept, CallbackHub takes an untyped source and casts it to tasks.TaskSource before it builds the service request. In the default branch of the other dispatch method, it casts this.target to tasks.TaskSource and calls task.cancel(). The type is being switched to tasks.BundleListener, so both casts have to follow. Otherwise they throw ClassCastException, and because accept wraps its work in a try, the failure may be swallowed or turned into an error there. I'm only changing the declared and cast types and keeping the local name taskSource, so the code after it reads the same. That relies on BundleListener exposing the same members the code uses, at least a task field that has cancel(), which I still need to confirm.

I also need to check the other files for every place that constructs a CallbackHub with a TaskSource or passes one to accept, so that no caller still hands over the old type. A test should drive accept with a BundleListener and check that the request is issued. It should also hit the default case and assert that the underlying task gets cancelled.